The generated XMLBeans interfaces for the docdata schema elements (DocdataDocument, and probably the others in the same type system) no longer resolve their schema types. The handle strings they pass to resolveHandle do not match the handles in the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413, so loading a type fails on first use. The interfaces need to line up with the current compiled schema again, so that parsing and building these documents works.

Each interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name sBEF1E18A8FC6E1326ECB2D5A498C9413, then calling resolveHandle with a fixed string: "docdatabf9fdoctype" for the document and "docdatabc91elemtype" for the nested Docdata element. The comments say both handles are looked up in the same compiled type system and that the nested field is initialized separately, on first use of Docdata. The compiled system now uses different handle suffixes, so the old strings no longer match and the type lookup fails. The system name is still the same, so only the handle strings are stale. The fix is to update the strings to the handles the compiled system now has, "docdatae109doctype" and "docdata14fbelemtype", and to leave the class loader and system name alone.

The same mismatch probably affects every interface in this system, so SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument each need both their doc and elem handles updated in the same way. Any other generated interfaces still need a look. A test should load each `type` field, for both the document and the nested element, and check that it is non-null. It should also parse a small docdata instance so that a stale handle shows up at once.